Several Robolectric test classes each carry their own copy of the same logic for finding a view inside one RecyclerView row: scroll to the position, force a layout, then look up the view holder. The copies are starting to drift apart. Every test should use one shared way of reaching a row's child view, so a fix made there applies to all of them.

In ThoughtsTest, row(position, id) takes lvMyslienkyRecyclerView1 and scrolls to the position. It then measures the list at 480 by 800 with EXACTLY specs, lays it out at those bounds, and returns a child view of the holder's itemView. ThoughtsWishTemplatesTest does the same on its own list. The contact tests instead call settle(), one of them after scrolling, which is a different way of getting the holder to exist. So the same small job has diverged between test classes.

I'll make ThoughtsTest.row delegate to CalendarsTest.rowButton, handing it the list, the position and the child id. That drops the RecyclerView import, and the sibling tests move to the shared helpers too. I still need to check that rowButton scrolls and lays out in a way that is at least as reliable as the inline 480×800 pass. A row past the visible area must still get a view holder, not null. The existing ThoughtsTest cases that go through row and rowText should keep passing without change.